The widget and clock-service code drives its image loader through classes with single-letter package and method names. Calls like g_2.a(), imageLoader.b() and a chain of bare .a(...) builder calls give no hint of what they do. Because of this, the loader setup, caching and background loading are hard to read, review or change. The goal is for every widget and service to use the image loader's public, readable API. Behaviour must stay exactly as it is: the same cache directory, caching, bitmap format and scale type, and the same guard against configuring the loader twice.

Right now this widget keeps an imageLoader field of type g_2. initImageLoader fetches the shared instance with g_2.a() and, if imageLoader.b() returns false, builds a configuration and installs it. That configuration uses a cache directory from i.a(context, ".image_backup/Cache"), display options from an f_2 builder, and a j builder fed with two cache objects whose class names are unclear. loadImage then calls imageLoader.a("file://" + filePath, listener). The code works, but none of these names say what they mean. Each reader has to guess that b() is an "already initialised" check, or that the two a(...) calls on j set a memory cache and a disk cache.

The fix is to write the same calls against the loader's named API: ImageLoader.getInstance(), isInited(), init(...), loadImage(...), DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, StorageUtils.getOwnCacheDirectory, WeakMemoryCache and UnlimitedDiskCache. I read the chain a(true).b(true).a(ARGB_8888).a(EXACTLY).a() as cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType and build. I read the configuration chain as memoryCache, diskCache, defaultDisplayImageOptions and build. I am not wrapping the loader in a helper or merging the several initImageLoader copies. That would be a larger refactor. A straight name-for-name swap keeps each class's behaviour easy to check against what it did before.

The control flow stays as it is. The outer try still wraps everything. The null check on the instance and the "only configure when not yet initialised" guard remain, so repeated broadcasts still leave an existing configuration alone. The inner catch still prints and swallows exceptions, so callers go on to build views even if configuration fails. The doc comment on initImageLoader names b() and must now say isInited(). The "file://" prefix on paths stays, since loadImage still needs a URI and not a bare path. I need to be careful with the scale type and bitmap config. Getting one of those wrong would silently change how widget backgrounds are decoded.

The same pattern repeats elsewhere. The 2x2 and 4x4 analog widgets and TimerTickAnalogClockService each have their own field, initImageLoader and loadImage call, and each needs the same swap. The digital service and the other widget sizes probably do too. The listener classes such as Widget5x5ImageListener and AnalogClockBitmapListener probably implement the loader's callback interface, so they need checking and moving to the named listener type as well. In the analog service, setWidgetBitmap goes from private to package-private. That is probably so its listener can call back into it. Any build files should end up depending on the named library and no longer on the old package.

A test should pin down three things. After initImageLoader runs, the shared instance reports isInited() as true. A second call does not reconfigure it. The options in use have memory and disk caching on, ARGB_8888, and EXACTLY scaling, with the disk cache rooted under ".image_backup/Cache". It should also check that loadImage with a "file://" path delivers a bitmap to the widget's listener for the given view ID.